Tracked links from the network-details screen come out with a malformed campaign parameter: the query reads "intcmp%3D=…" rather than "intcmp=…", so analytics cannot attribute apply and prequalify clicks. Also, cleaning an existing web INTCMP can crash when the end marker precedes the start. Both should work correctly.

In transformedUrl, the apply and prequalify branches call appendQueryParameter with the key "intcmp=". The builder treats the trailing equals sign as part of the key and encodes it, which probably yields "intcmp%3D=" in the URL. The fix is to pass the bare key "intcmp" and let the builder add the separator. The retail CTA link code has the same mistake in its apply, prequalify, learn more and terms branches, so I fix those together to keep all tracked links consistent.

In removeExistingWebINTCMP, the code only checks that startIndex is at least 0 and that endDelimiterIndex is at least 1 before calling removeRange. If the "_ext" or "_int" delimiter appears only before the start marker, the end lies before the start and removeRange throws. I add a check that the end is not before the start, here and in the other copy of this helper, which has the same gap. Tests should assert the exact "intcmp=" query output and cover input where the delimiter comes before the start, confirming no exception.